The app offers no WeChat sign-in and has no way to talk to WeChat for payments. Users should be able to log in with WeChat from the login screen, next to the existing one-key carrier login, and purchases will need WeChat too. WeChat's SDK must not start before the user has agreed to the app's terms.

Today MyApplication's initSdks is empty, though its comment says it starts what waits for the user's consent. That makes it the right place to create the WeChat API object and register the app id with it. Doing this in onCreate would be simpler, but it would bring up a third-party SDK before agreement. So I keep a static IWXAPI that stays null until initSdks runs, and the app id sits beside it as a constant that both login and payment can share. I also add two statics, the on-screen resource's id and its kind, so a later purchase can report what was being viewed. Other code probably sets these, and that still needs a look.

Because wxApi can be null, callers have to check it. The new login activity checks for null and whether WeChat is installed before it sends SendAuth. If either fails, it toasts "请先安装微信". WeChat's reply comes back through WXEntryActivity as an event, so that entry activity and its manifest entry must exist as well. Tests should pin down that one-key login still signs in the SIM's holder and is refused without a SIM. A WeChat test could check that the toast appears when WeChat is unavailable.